The jrules checks compare access modifiers against bare integers. In the field-hiding rule, JRulesR1053, "private" is the literal 2, explained only by a comment. These magic numbers are hard to read and easy to get wrong. The rules should use the named access values from the Java model, with no change in behaviour.

In JRulesR1053, the loop over a type's fields skips any field whose getAccess() equals 2, because private fields cannot be hidden. The number 2 means "private" only by convention, and a comment is all that says so. The same pattern appears across the other jrules classes, with 0 for package access and similar numbers elsewhere. I want every check to name the meaning directly, so I will use the constants in the model's JavaAccessTypes and not define a local constant in each rule.

For this file the work is small. I add the import and change the comparison to JavaAccessTypes.PRIVATE. This only holds if PRIVATE equals 2, which I still need to confirm in JavaAccessTypes. Otherwise the rule would quietly start checking private fields. A regression test should check that a private field with the same name as a superclass field is still not reported as hiding it. A non-private field with the same name should still be reported.